Our Robolectric UI tests for the Me tab, friends, settings, main tabs and area picker fire clicks by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: hidden, disabled, not clickable, or detached. So the suite can pass while the screen is actually broken. I want every UI test to press views the way a user would, so that a hidden or disabled control fails the test instead of silently working. The assertions about what happens after each tap should stay as they are.

Right now each test finds a view by id and calls performClick() on it. That goes straight to the OnClickListener and checks nothing else. In MeFragmentTest, the openMeTab helper, the friend and message rows, the logged-out loop over rl_wallet, rl_fav and my_act_item_apply, and iv_setting are all pressed this way. FriendsTest, SettingsTest, MainTabActivityTest and ActAreaTest repeat the same pattern. A test could stay green after a layout change hides a row or disables a button, which is the gap I want to close.

I'll put one shared helper on Host, tap(View), next to waitFor, logIn and server, and send every click through it. Fixing each test with its own visibility and enabled checks would scatter the rule and let it drift. The helper should fail loudly if the view is null, not shown, not enabled or not clickable, and only then click. Some targets need care: the parent of tv_num in FriendsTest is reached through a cast to View, and cb_check is a checkbox whose toggle must still happen through the click. A direct setChecked call on sw_msg is not a tap and stays as it is. The explicit looper idle in openMeTab stays after the tap, so the helper itself doesn't need to drain the looper.

This touches every test that clicks, so I'll sweep the remaining test files for performClick as well. The tests should keep asserting the same next-started activities, toasts and store contents after each tap. Ideally one small check also shows that tapping a GONE or disabled view fails rather than firing its listener.